The tag editor screen calls `showMusicData` and `showFieldEditor` through `TagEditorContent`. Other code, such as the composable content wrapper and the navigation entry that opens the editor for chosen tracks, already calls the tag editor composables through `TagEditorComposablesKt`. The screen should call the same entry points, so that one set of composables backs every caller of the editor and the screen keeps building and rendering as before.

Right now TagEditorScreen's composition lambdas pass everything to `TagEditorContent.showMusicData` and `TagEditorContent.showFieldEditor`. The music-data call gets the track entry, the selection, a modifier built from padding, nested scroll and scroll state, the artwork and remove-field callbacks, the field map, the pick callback, the artwork flag, the expanded fields, the composer and the flags 2097152. The field-editor call gets a similar set plus `isEditable` and a content modifier, with flags 32768. Elsewhere, ComposableContent and the new TagEditorRoute call `TagEditorComposablesKt`. That leaves the screen as the odd caller. The composables are probably meant to live in one holder.

The smallest change is to point both calls at `TagEditorComposablesKt` and keep the arguments, casts and change flags exactly as they are. I will not reshape the parameters, because the remembered refs are already cast to `m7.c_2`, which probably matches the parameter types ComposableContent now casts to. I still need to check that `TagEditorComposablesKt` declares both methods with these exact signatures and parameter order. I also need to check whether anything still uses `TagEditorContent`, or whether it can go. A test should open the editor on a track, in both the editable and the read-only state, and confirm the fields and artwork controls render and respond.